The text-to-speech helper class is hard to read and review. Its speaking methods pass bare numbers for the queue mode, so a reader has to remember what 0 and 1 mean. Variables carry meaningless names like substring2, action or f. Several statements compute values that are never used. The voice and speech-rate code reads like a puzzle. I'd like this class cleaned up so its intent is obvious at a glance, with no change at all to what gets spoken, when, or how errors are logged. The settings screens that call into it should keep working exactly as before.

Right now the init listener, setVoice, setSpeechRate, speak and speakWithCallback all work, but they are cluttered. In onInit the error branch reads ScreenTracker.tts into a local and never uses it. The success path copies tts into textToSpeech2, null-checks it, then calls toString() on it and discards the result. Inside the posted runnable, ScreenTracker.getTag() is called and its return value thrown away before setVoice. setVoice starts with a length check that reads charAt(3) into a local nobody reads. speak fetches speakParams.get("volume") into an unused local. None of these has an effect I can see. toString() runs only after the null check, and getTag() is probably a plain accessor, though I'll glance at it to confirm. So removing them should not change behavior.

The bigger readability problem is the queue mode. speak starts with queueFlag = 0, and both methods pass 1 to playSilence and to later speak calls. Those are TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD, and naming them says what each call does. The first part flushes anything queued. Every later part, and each silence between parts, is appended. speakWithCallback names its variable action, which I'll rename to queueFlag to match speak. Its trailing 200 ms silence, which carries utteranceParams so the "utt_final" id marks the last queued item, should also use QUEUE_ADD explicitly. The Javadoc on speak still talks about "mode 0" and "mode 1". It needs to describe the same thing in terms of the constants, or it will contradict the code.

For the rest, I'll just rename. In setVoice, substring and substring2 become language and country, which matches the "lll-CCC[-variant]" format in the comment above it. The Locale is built the same way, with the variant taken from index 8 only when the name is longer than 8 characters. setSpeechRate's parameter f becomes rate, and its error message still reads "set speech rate " plus the value. I'm only renaming, not restructuring. For example, I won't pull the pause-splitting into a shared helper, even though speak and speakWithCallback clearly duplicate it. Their silences differ (500 ms vs 1000 ms), speakWithCallback adds the trailing silence and the listener, and merging them is a separate decision that deserves its own review.

Edge cases to keep intact: a voice name shorter than 7 characters still makes substring throw inside the try, which prints the stack trace and logs "set voice " plus the name. The charAt check I'm dropping was guarded by length >= 7, so it never threw and never mattered. speak with interrupt set while speaking still only calls stop() and drops the text. speakWithCallback with flush while speaking still returns whether stop() reported ERROR. Empty split results still return early.

Nothing outside the class needs to change for this, because no public signature changes. Callers like the list-preference listener that passes a chosen value to setVoice, or the test-phrase listener calling speak, keep compiling as they are. I can tidy those callers' own naming and dead locals at the same time, since they have the same smell, but that is independent.

A test should pin the observable calls against a mocked TextToSpeech. speak("a<pause>b", false) should produce speak("a", QUEUE_FLUSH, speakParams), then playSilence(500, QUEUE_ADD, null), then speak("b", QUEUE_ADD, speakParams). speakWithCallback should end with playSilence(200, QUEUE_ADD, utteranceParams) followed by setting the listener. setVoice("eng-USA-x") should set Locale("eng", "USA", "x"). setVoice("eng") should log an error instead of throwing.